The saved-run overview screen builds its list from bare integers (0 for the map, 2 for section headers, 9 for comments, and so on), and the diff callback for that list matches against the same literals. Nothing ties these numbers to what the adapter expects, so adding a row type or reordering one can quietly break rendering or diffing. I want each row kind on this screen to be referred to by a readable name that is defined in one place, shared by the screen and the diff logic, and the screen should look and behave exactly as it does now.

Today `onContentChanged` builds a mutable list of `ListItem`s in which the first argument is a raw integer. 0 is the map, 1 the info block, 7 cheers, 8 the optional content type, 2 every section header (medals, statistics, heart rate, course, comments), 4 the medals payload, 3 statistics, 6 the heart-rate chart, 5 each course segment wrapped in `SegmentWrapper`, 10 the comment input, 11 the empty-comments message and 9 each comment. A comment above the list says these are view types that `SavedRunOverviewAdapter` handles. That comment is the only thing linking the numbers to their meaning.

The diff callback, `SavedRunDiffUtilCallback.areItemsTheSame`, repeats the same numbers. It compares comments by `commentId`, headers by string equality and segments by `segment.id`, and it returns true for a hard-coded group of the other types, with `else -> false`. The same meaning therefore lives in at least three places: the activity, the diff callback and probably the adapter's view-holder dispatch. If someone misreads 4 as statistics, or adds a row type and forgets the diff list, nothing warns them. The fallback simply treats such items as never the same, which probably shows up as needless rebinds or flicker rather than as a clear failure.

I'll define named constants on `SavedRunOverviewAdapter` itself: `VIEW_TYPE_MAP`, `VIEW_TYPE_INFO`, `VIEW_TYPE_HEADER`, `VIEW_TYPE_STATISTICS`, `VIEW_TYPE_AWARDS`, `VIEW_TYPE_SEGMENT`, `VIEW_TYPE_CHART`, `VIEW_TYPE_CHEERS`, `VIEW_TYPE_CONTENT_TYPE`, `VIEW_TYPE_COMMENT`, `VIEW_TYPE_COMMENT_INPUT` and `VIEW_TYPE_EMPTY`. The adapter is the component that interprets these values, so it should own them. I'm not switching to an enum or a sealed class: `ListItem` and the base diff callback take an `Int` view type, and changing that shared contract is a much larger change than this cleanup needs. Plain `const val`s in a companion object keep the `Int` signature and still work in `when` branches.

The values must stay exactly what they are now. Each constant should equal the literal it replaces, and the adapter's own view-type dispatch, which I still need to look at, should switch to the same constants. Otherwise a row type could map to the wrong holder. The list order in `onContentChanged` stays as it is: headers still come before their payloads, comments come last, and the empty message is added only when `showEmptyComments` is set. The diff callback needs an import of the adapter and the same substitution, including the long true-branch group that names every type other than comment, header and segment.

Duplicates are the subtle edge case. If two constants ended up sharing a value, a Kotlin `when` would take the first matching branch. Headers could then be compared as segments, or the reverse, and the result would be casting errors or wrong diffs. Pinning down the existing numbers guards against that. The `else -> false` fallback stays, so any future type that someone forgets to list degrades the same way it does today.

A test should check that the twelve constants are all distinct and that each still equals its old value. It should also check that `SavedRunDiffUtilCallback.areItemsTheSame` compares comments by id, headers by text and segments by segment id, and returns true for the other named types. A list-building check for a content object that includes medals, statistics and comments would confirm the header-then-payload order is unchanged.